Several methods in UiSettingsManager copy `this.settings` into a throwaway local named `mMap` before they call `getUiSettings()`. The alias adds noise and reads as if a different map object were being used. I want these methods to read the map's UI settings straight from the field, with behaviour exactly as it is now. This is readability cleanup only.

`setAllGesturesEnabled`, `setCompassEnabled` and `setPadding` each assign `this.settings` to a local `MapboxMap mMap`. They then call `getUiSettings()` on that local. The local holds the same reference as the field and is never reassigned, so it does no work. It also looks like a leftover from older code. In `setPadding` it is worse, because the method has just called `settings.setPadding(...)` on the field directly. A reader then sees the same object under two names a line apart and may wonder if they differ.

I'll drop the alias and call `this.settings.getUiSettings()` directly. In `setCompassEnabled` and `setPadding` I'll keep the `uiSettings` local, since it is used again afterwards and naming it reads well. The order of calls does not change, and neither do the gravity value 8388691 or any other argument, so behaviour is identical. I don't need a new test. Existing tests that check gestures, compass and padding behaviour should keep passing unchanged. Other methods in the class probably use the same pattern and are worth a look for consistency.